Renaming a group through IMGroupManager's changeGroupName silently swallows the IM's failure. For example, a plain member who isn't allowed to rename gets no signal at all. Callers need to learn when the rename was refused, so the failure shouldn't pass as success.

Right now changeGroupName is synchronous. In the IM_HX case it calls EMClient's groupManager().changeGroupName, catches HyphenateException, and only prints the stack trace. The method returns void and takes no callback. A refused rename, for instance one by a member without rights, therefore looks identical to a successful one. The javadoc admits this. I could add a callback like the other methods in this class use, but this method runs on the calling thread. The simpler and more honest fix is to keep printing the trace, rethrow the exception, and declare throws HyphenateException. I also need to update the javadoc.

The new checked exception breaks compilation for every existing caller. Each one probably needs to catch it or propagate it and react, and I still need to look at those. The default branch of the switch is unaffected. The test should sign in a member who isn't the owner, create a group owned by someone else, log that member into the IM, and assert that changeGroupName throws HyphenateException.